The advertising screen passes bare numbers to Android APIs: 0 as a toast duration, 0 and 8 as view visibilities, and 17 as a span flag. Comments next to each call explain what the numbers mean. A reader has to trust those comments, and nothing keeps them in step with the calls. The calls should use the platform's own named constants, so the meaning is in the code and the comments can drop their decoding notes. Behaviour must stay exactly the same: the same short toasts, the same visible and gone states, the same underline span. The same cleanup is happening on the sibling screens.

Right now the advertising activity shows its privacy-checkbox error with Toast.makeText(..., 0). The server or network error in the error handler uses the same 0. showProgress sets the progress bar to 0 or 8 depending on the visible flag. The "feedback sent" layout is shown with setVisibility(0). The underlined privacy title is given an UnderlineSpan with flag 17. Every one of those numbers except the error handler's toast 0 has a comment translating it: LENGTH_SHORT, VISIBLE, GONE, SPAN_INCLUSIVE_EXCLUSIVE. The comments carry the meaning the code should carry itself.

The fix is to replace each literal with its framework constant. That means Toast.LENGTH_SHORT, View.VISIBLE and View.GONE, and Spanned.SPAN_INCLUSIVE_EXCLUSIVE. These are compile-time constants with the same values the comments already name, so the compiled behaviour does not change. I considered declaring local named constants at the top of the class, but that would only add another layer to keep in sync. The platform names are what any Android reader already knows. Lint can also check them against the int-def annotations on setVisibility and makeText, and it can't do that for a private alias.

The comments keep the part that says why, not what. The toast comment still notes that the checkbox has no error slot. The progress comment still notes that a hidden bar takes no space, which explains why GONE is used and not INVISIBLE. The layout comment keeps the note that nothing in this class hides the layout again. The span comment keeps the explanation that the builder starts empty, so the span covers exactly the appended title. Only the number-decoding sentences go.

Other edits follow from this. View is already imported, and Toast must be, since makeText is already called. Spanned is not imported yet, so it has to be added next to SpannedString. The sibling screens get the same treatment: the privacy activity's span flag and its intent flags, and the splash screen's system UI flags. I want to make sure the 268468224 there becomes the OR of NEW_TASK and CLEAR_TASK, and that 6 becomes HIDE_NAVIGATION OR FULLSCREEN. I should still grep the rest of the project for leftover magic values in setVisibility, makeText and setSpan calls.

There is little new behaviour to test, because the values are the same. Still, a Robolectric-style check is worth having. It should assert that showProgress(true) leaves the bar VISIBLE and showProgress(false) leaves it GONE, not INVISIBLE. It should check that the feedback-sent layout becomes VISIBLE. It should check that the privacy title's text has exactly one UnderlineSpan running from 0 to the title length, with flags equal to SPAN_INCLUSIVE_EXCLUSIVE. Finally, an unchecked privacy box should produce a short toast and should not reach the presenter.